The live trainings binding checks hardcoded integers such as 349, 171, 99, 216 and 108 to tell which data-binding variable or view-model property changed. Every time the generated id table is regenerated, those numbers can shift. Then the view model is no longer recognised, and loading, data and adapter updates are silently ignored. The binding should keep matching its properties correctly no matter how the ids are numbered.

Today `setVariable` accepts the view model only when `variableId` equals 349. `onChangeViewModel` maps field ids 0, 171, 99, 216 and 108 to dirty bits 0x1 through 0x10 for the whole model, isLoading, hasData, liveTrainingsAdapter and hasNoData. These literals are copies of the ids in the generated `BR` class. They are correct only while that numbering stays frozen. When a property is added or renamed anywhere in the module, the numbers probably drift. If that happens, `setVariable` falls through to its else branch and the model is never set, and property-change notifications miss their flags without any error. The same literal pattern appears in the accolades, challenges, subscriptions, rankings and booked-activities bindings, so I'm fixing them all together.

I'm replacing each literal with its symbolic `BR` constant: `BR.viewModel`, `BR._all`, `BR.isLoading`, `BR.hasData`, `BR.liveTrainingsAdapter` and `BR.hasNoData`. That way the compiler resolves the real id. The dirty-bit masks and the synchronized blocks stay as they are, and only the comparisons change. I still need to confirm that `BR` really declares `liveTrainingsAdapter` and `_all` under those names. A test should bind a `LiveTrainingsViewModel`, assert that `setVariable` returns true, and check that firing each property change schedules a rebind.